The parent's survey page has no check that its question rows can actually be read. A survey can mix a required single-choice question, a fill-in question and a picture question. Nothing verifies that each row's words read against the row's background. That covers the numbered question text, the type marker such as 【单选】, the 必填 mark, and the fill-in's hint. It has to hold in both the light skin and after turning on 深色模式 from the me tab. Parents on dark mode could otherwise get near-invisible question lines without anyone noticing. A test should pin this down in both skins.

The survey page already has tests for laying out all its questions and for scrolling through them. None of them looks at colour. A row on this page is a container with the id bg. Inside it sit the numbered line, the kind tag, the required mark and, for a blank question, an edit field with id edt_blank and a hint. If the dark skin changes the row's ground but not its text colours, or only some of them, the words can vanish. The hint is the most likely to fall short, since hint colours are usually dimmer. So I want a check run the way a parent sees the page.

The setup follows the existing tests. I register a teacher and a parent and put them in one class. The teacher publishes the survey from the other phone through surveyv2/publish. It has three questions: a SINGLE with mustAnswer and two options, a BLANK, and an IMAGE, with an expireTime a day ahead. Then I sign in the parent, open the main screen and open 春游安排 from the feed. Because the check reads drawn colours, the test needs Robolectric's native graphics mode. Without it the grounds and text colours would not be what is really painted.

For each of the three lines, "1. 春游想去哪里？", "2. 想带什么" and "3. 往年照片", I find the text view and walk up its parents to the bg row. I bring the row on screen with requestRectangleOnScreen, which acts like a swipe. Then I collect faults from AppHarness.unreadableWords on that row. The hint is not covered by that walk, so I check it separately. If the row has a shown edt_blank, its current hint colour against AppHarness.ground must reach a contrast of 4.5. I gather all faults and compare the list to "[]". A failure then lists every offending line and colour rather than stopping at the first.

Before checking, I first make sure every question is on the page with the existing everyQuestionOnThePage helper. Then I wait for outstanding requests. Otherwise the page's answer fetch could swap in a fresh list under the check and leave me holding detached views. Afterwards I press back and wait until the page is finishing, so the second pass opens a fresh page.

To switch skins I use the me tab's 深色模式 checkbox rather than setting the skin directly. That exercises the real path a parent takes. It needs the me tab's word lookup, meTabWord, which is private in UserJobsTest. I make it package-visible and reuse it rather than copy it. Once Skin reports it is no longer white, I click the first main tab to return to the feed and run the same check again.

The dark skin must not leak into later tests. A finally block, on the main thread, switches back to the light skin if it is still dark, through the skin library's call with false. What the test pins down is that in both skins every question row's own words, and the blank's hint when shown, read on that row's ground.